ViewInflaterKt imports an Intrinsics class from a package named h.y.d and calls its methods f and b. That package is unclear and probably doesn't resolve, so the file won't build. The inflate2 helper should compile again and keep its null checks with the same messages.

Today inflate2 takes a ViewGroup receiver and a layout id. It inflates the layout with LayoutInflater against the parent without attaching it, and returns the view. It guards the receiver with Intrinsics.f and the inflated result with Intrinsics.b, passing message strings. The names h.y.d, f and b are unclear, and they probably point at nothing on the classpath. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same value-plus-name arguments. So I import that class and call those two methods with the strings unchanged.

I could drop the checks or switch to Objects.requireNonNull. Keeping the runtime's own checks keeps the behaviour and exception text the same for Kotlin callers. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether other files use the same h.y.d import. A test should check three things: inflate2 returns an unattached view for a valid layout, a null receiver fails with the "$this$getItemView" message, and the file compiles.